The voice-conversion upload in MediaUploader does not line up with the rest of the project. It imports a Gson type whose name is unclear, and it uses the old rx.Observable. Callers such as PublishRepository are moving to Gson's JsonObject and RxJava 2 observables, so the two sides no longer fit. I want the convertVoice upload path to use those same types, so the publish flow compiles and stays consistent everywhere.

Right now MediaUploader imports com.google.gson.m_2 and rx.Observable. Its convertVoice returns Observable<BaseResponse<m_2>>, built from the Retrofit-created MediaApi. The repositories that call it are being changed to expect io.reactivex.Observable<BaseResponse<JsonObject>>. That means this class, and MediaApi.convertVoice which it delegates to, have to return exactly that type, or the calls won't type-check.

The smallest fix is to switch the two imports and the generic argument, and leave the method bodies alone. I'm choosing that over adapting between Rx 1 and Rx 2 inside this method, because bridging would leave two Rx versions in the project. The Retrofit client probably needs an RxJava 2 call adapter to go with this, and I still need to check that. The upload still reports no progress, and I'm not touching that. A test should check that convertVoice and the other MediaApi upload methods still compile and emit a BaseResponse<JsonObject> through io.reactivex.Observable.